The database task class does not build. Its constructors are rejected by the compiler, one of its kinds relies on call-state and animation types that are leaving the build, and the change-count helper call no longer lines up with the logging utility. The class should compile again while the database kinds keep their current behaviour, so the build is unblocked.

Both DatabaseTask constructors assign this.kind and then call super() explicitly. A compiler without flexible constructor bodies rejects any statement before super(). The class only implements SuspendAction6, so super() is Object's constructor. Dropping the explicit call changes nothing, because the implicit one runs first and the order of the field assignments does not matter. Kind 1 casts the payload to ActiveCallState and the argument to AnimatableState, then adds time to a DurationValue. Those types are being kept out of the build. Other SuspendAction6 classes take the same approach for their unused kinds, so I set this body aside in a separate file rather than stub those types. Kind 1 will then throw an IllegalStateException naming the kind instead of returning Unit. I still need to check that nothing constructs a kind 1 task.

The shared update path for other kinds calls LogUtils.getChangeCount. I am switching it to countChanges, which is probably the name the helper now has, and I need to confirm that it returns the same row count. A test should show three things. The (time, id) constructor yields kind 2. Kinds 0 and 2 still run their statements and return the change count. Kind 1 throws with the message "DatabaseTask kind 1".